Poll cards no longer appear on the homepage. When the discover feed contains a poll, the homepage shows an empty row in its place, so users cannot see the poll's question, image or answer options, and cannot vote. Polls should be back on the homepage as full cards: title bar, image, call-to-action and answers shown in one column. Tapping the card, the title bar or an answer should behave as it did before. A recycled row must not keep the previous poll's title, answers, image or tag.

Right now a poll is a dead end in two places. `mapContent` has no branch for `PollItem`. Per its own comment, kinds that were moved aside show as the empty row, so a poll probably ends up as `EmptyHomepage`. `HomepageAdapter` has no view type for `Poll` either. The old wiring still sits in the other adapter: view type 8, a `PromoViewHolder` built from `ItemPollCardBinding`, its bind code and its recycle reset. I'm moving that wiring here rather than leaving it split between two adapters.

The mapper branch has to match the current feed model, not the old one. Answers come from `answerOptions`, and each becomes a `DuckPollAnswer` built from its timestamp and name. The states map as follows: `ResultSelected` and `ResultNotSelected` carry their percentage, the two loading states and the unanswered default are singleton `INSTANCE`s, and the whole list goes into `PollAnswers` as an `ArrayList`. Category is taken straight from `discoverItem.category`.

In the adapter, `PromoViewHolder` probably expects a binding that exposes `secondCard`, the way the other holders here do. `item_poll_card` has the poll card as its root, though, so the new pair binding inflates that one view and hands it out as both first and second card. That lets the holder code stay as it is. The bind sets `showTitle` and `spanCount = 1`. It takes the call-to-action text for `moreButton`. It passes `loadImage` a lambda wrapping `ActionRunner` together with a `DuckPollCardListener`. It wires the click and title-bar listeners to `PollCardAction` with codes 0 and 1, and the answer listener to `HomepageItemHandler`. The title bar goes through `setOnTitleBarClickListener`, as the neighbouring cards in this adapter do. When `images` is null, or `selectImage` finds nothing, no image load happens, which is why the recycle reset has to clear `itemCardImage`.

On recycle, the card resets title, tag, answers and `moreButton`, and sets `showTitle` back to true. The other adapter loses its type 8 entries. A test should check four things. A `Poll` wrapper gets view type 8. Binding sets the title and answers. Recycling leaves a blank card. Each answer variant maps to the intended poll state, including the fallback to `Unanswered`.